IntCounter no longer lines up with the StateBase contract and the cursor-source API it depends on. The status lookup that decides whether the counter is forced to its fixed value is called under a name the source no longer offers, and the getMode override still has a parameter the base no longer declares. The class needs to compile and keep its behaviour unchanged.

In IntCounter, normalizeState, advanceState, resetState, clampState and repairState all ask cursorSource.getStatus(1830373224) and compare the answer with Status.OK. When it matches, they set state to the encoded constant 1349901438. The neighbouring StateBase subclasses I'm updating (ScriptStateNode, GuardedState, ToggleSetting) now route the same lookup through this.cursorSource.getHost(1830373224), so IntCounter should use that name too. Each of those five methods switches to getHost with the same argument and still compares with Status.OK. The forced assignment and the guard branch in advanceState stay as they are. I'm not changing the comparison to ACTIVE: IntCounter tests OK, and changing that would change behaviour, not just the name.

StateBase.getMode no longer takes a guard argument. The other subclasses drop the int parameter on their overrides, so IntCounter's getMode becomes parameterless. It still returns 1, and @Override will flag any mismatch at compile time. I should search for any callers that still pass an argument to getMode. A test should pin down that the OK case forces state to the encoded value and the non-OK case leaves it alone. It should also check that getMode() returns 1 and that advanceState still returns early for guard -58659041.